In the sleep tracker's records screen, tapping a record's delete icon does not remove it. The stored entry seems to be written back instead, so the history never shrinks. The fragment also no longer matches the shared item-selection listener that the new record and lap adapters use. Its title update targets a binding field on the host activity that does not match the one the other sleep screens use. Tapping should delete the record, and the screen should compile and show its title like its sibling screens.

Right now SleepRecordFragment implements ItemSelectionListener from the `listeners` package and overrides `onItemClicked(position, any)`. In that callback it uses `any` as the date-group index and `position` as the record index to find a SleepTrackerEntity. It then calls `sleepTrackerDao.insert` on it, which is the wrong operation for a delete action. The new SleepRecordAdapter and SleepLapAdapter depend on `app.listeners.ItemSelectionListener` and call `onItemSelected`. So the fragment has to move to that interface and rename its override, or it won't be accepted as the adapter's listener. The DAO call becomes `delete`.

In `onResume`, the title is currently written to `binding.recordsList` on SleepTrackerHostActivity. SleepTimeInputFragment now writes to `binding.tvTitle`, so I'll use the same field here. I'm keeping the existing try/catch around the launch and the cast, so a non-SleepTrackerHostActivity host still just skips the title. Indices that are out of range are not caught by that catch, as before, since the lookup runs inside the launched coroutine.

One thing needs a look: the `catch` sits outside `lifecycleScope.launch`, so exceptions thrown inside the coroutine aren't caught there. A test should pin down that selecting lap index i in date group j deletes exactly that entity from the DAO and leaves the rest in place.